In the four-video screen, muting a slot misbehaves around video loading. Tapping mute before a slot's video is ready can crash. After swiping to another video, the slot still shows as muted but the new video plays with sound. Each new video in a slot also leaves its once-a-second progress tick running, so ticks pile up and keep going after the screen closes. Hiding a control bar by hand can also leave its auto-hide pending. Mute should survive video changes and be safe at any moment, and closing the screen should stop all background work.

Right now each loadVideoN sets a new path on its VideoView and, in onPrepared, stores the MediaPlayer in mediaPlayerN. That field is never cleared. Before the first prepare it is null, and after a swipe it still points at the previous video's player until the new one prepares. The mute and unmute icons pass that field to setVolumePercent, which calls setVolume on it without a check. A tap before the first prepare therefore throws. A tap between a swipe and the next prepare probably hits a player the VideoView has already released. And onPrepared never looks at the icons, so a fresh player starts at its default volume while the slot still shows the unmute icon, which is the muted state.

I want the muted state to belong to the slot, not to a particular player. The icons already carry it: unmuteButtonN is visible exactly when the slot is muted. So loadVideoN should null mediaPlayerN before setting the path. onPrepared should then check whether unmuteButtonN is visible and, if so, call setVolumePercent(0, mediaPlayer) on the new player. setVolumePercent should skip the setVolume call when the player is null. A tap before prepare then only flips the icons, and onPrepared applies the mute once there is a player. I prefer this to a separate muted boolean per slot, because that second source of truth could drift from the icons. I also prefer it to queuing the tap: applying the state on prepare covers both the first load and every swipe. Unmuting while the player is null needs nothing, since a fresh player presumably starts audible.

The timers are the second leak. Every onPrepared does new Timer().schedule with a 1000 ms period and keeps no reference. Each swipe adds another Timer thread sending message 1 to progressHandlerN, and none of them stop when the activity goes away. I'll keep a field per slot, timer1 through timer4. On each prepare I'll cancel the slot's existing timer, if any, before creating and scheduling a new one. I'll also add onDestroy to cancel all four. I'm keeping java.util.Timer rather than switching to handler-posted ticks, to keep the change small and match how the slots already work.

toggleBottomBar's hide branch starts the exit animation but leaves hideRunnable queued on progressHandler. That means a stale auto-hide can still fire later, probably after the user has shown the bar again. Removing the callback in that branch fixes it. The javadoc should then say that the pending hideRunnable is dropped, and setVolumePercent's javadoc should drop the rule that mediaPlayer must not be null.

The two-pane activity has the same pattern: firstPlayer and secondPlayer are set only in onPrepared, and each prepare starts an untracked Timer. So it needs the same nulling, mute-on-prepare and timer fields. In its onCreate, playFirstVideo(0) and playSecondVideo(1) ignore the pageIndex values just read from SelectedVideos.positions, and those calls should take pageIndex1 and pageIndex2.

A test should mute a slot in each activity before prepare. It should then prepare with a player whose volume was first set to 1 and check that its left volume is 0. Next it should swipe and release the old player the way a device's VideoView would on a new path. Then it can unmute and prepare again, which must not touch the released player. Counting threads whose names start with "Timer-" should show exactly one live timer per slot that has prepared, not one per prepare. After destroying both activities, that count should return to where it started. A case with SelectedVideos.positions reversed would also pin down the start-index fix.